One test in MinitoolsTest re-implements the open-an-entry-and-idle logic inline for a second MainActivity instance: it finds the "Sleep well" button, clicks it, idles the looper and captures the exception. The helper already does exactly that, but only for the shared activity. The test should reuse the same helper for any activity, so the click-and-capture logic lives in one place.

The openFromMain helper finds the button titled with the given text inside R.id.entries, clicks it, idles the main looper and returns whatever was thrown. It is tied to the class-level main property. The test that checks a second activity builds `other` and then copies those same steps by hand before asserting that the root cause is a NumberFormatException and that MainSleepFragment is the single fragment. The cause is only that the helper cannot target another activity. The duplicate can drift from the helper if the lookup or idling ever changes.

Rather than add a second helper, I'll give openFromMain an optional MainActivity parameter that defaults to this.main. Existing callers stay as they are, and the second-activity test becomes a single call with `other`. The comment about SleepWellView and the empty default person stays next to the assertion. Behaviour should not change. The exception is still taken from idling the looper after the click, and the fragment check still runs against `other`. The test should keep passing with the same two assertions.